The field names in ClubFeedBinding no longer match the club feed screen's layout. The included layout it treats as a "top layout" is really the empty-state view, and the frame and root views are now the content and header areas. The fields should be named after what each view actually is, so the binding is readable and matches the layout ids it is built from.

ClubFeedBinding clears the mapping tags on bottomFrame and rootLayout and registers two included bindings: tabView as local field 0 and topLayout as local field 1. invalidateAll, hasPendingBindings and setLifecycleOwner all pass through to both includes. The behaviour is right, but the names are misleading. topLayout is the empty-state include, and the two tagged views are the content and header containers. I am renaming them to contentLayout, headerLayout and emptyState. The fields are probably declared in ClubDetailsBinding and match the layout XML ids, so the declarations, the constructor arguments and the layout need to change with this class. Callers such as fragments that use these fields need a look as well. Sibling bindings are getting the same treatment, so this fits a wider cleanup.

This is a pure rename, so I keep every call in place and in the same order. The order matters because onFieldChange sees tabView as local field 0 and the empty-state include as local field 1, and those ids come from the order of the setContainedBinding calls. Swapping them would quietly send change notifications to the wrong branch. A test should check three things. First, invalidateAll still invalidates both includes. Second, hasPendingBindings returns true when only the empty-state include has pending work. Third, the lifecycle owner reaches both includes.